Quantifiers can't say what sort their bound variable ranges over. An existential or universal over integers looks the same as one over individuals, so a type inferer or type-checking rewriter has nothing to go on. Quantified formulas should carry an optional sort for their variable. That sort should survive rewriting, show when printed, and keep differently sorted quantifiers distinct.

Today OperatorApp holds only a quantifier and a body. Its label() returns just the quantifier, withChildren rebuilds from the quantifier and the new body, and toString prints the quantifier and then the body. A variable's sort has nowhere to live. Any rebuild during rewriting would drop it anyway, and two quantifiers that differ only in sort would compare equal through their label. I'm adding an optional SortDeclaration field, set by a second constructor, and leaving the existing two-argument constructor alone so current callers keep working with a null sort. Binder gets the same treatment. The new TermBuilder produces sorted binders for both.

The field has to go through every path. withChildren must pass the sort along, or it gets lost silently. label() becomes a list of quantifier and sort, so equality and hashing see the sort; Arrays.asList accepts a null sort, which keeps unsorted terms working. toString adds ":sort" only when a sort is present, so unsorted output doesn't change. I'm also adding quantifier() and body() accessors next to the cryptic b(), for the typing code. A test should check that a sorted quantifier keeps its sort through withChildren, differs from the unsorted one, and prints the suffix.